Two file-sorting comparators in SelectImageActivity each store the result of a Date comparison in a throwaway local, compareto, and then return it on the next line. Clean this up so the comparators read directly, keeping the newest-first and oldest-first orderings exactly as they are.

Both comparators wrap each file's lastModified() in a Date. The first compares d2 to d1, which gives descending order, so a missing file (time 0) sorts last. The second compares d1 to d2, which gives ascending order, so a missing file sorts first. In both, the result goes into an int named compareto that is returned straight away and used for nothing else. That extra variable is noise. I'll return the comparison result directly.

The operand order must not change, because that order is what sets the direction, and the comments explain it. I could also have replaced the Date objects with a Long.compare on the raw timestamps. That would be a bigger change than this tidy-up needs, so I'm leaving the Date-based comparison alone. Nothing else in the file has to change. An existing or new test only needs to confirm that both orderings still hold, including where a zero-timestamp file ends up.